The cart prompt dialog is named CartConfirmDialog3. The name doesn't say what the dialog does, and the trailing "3" means nothing. It should get a descriptive name that says it asks whether to move to the cart. Every listener that casts to it should then read clearly, so readers don't confuse it with other confirm dialogs.

This listener's onDismiss casts the incoming DialogInterface to CartConfirmDialog3. It reads its public confirmed flag and, if that is true, starts CartActivity from the target activity. The comment above the cast warns that any other dialog type throws on the cast. The numeric suffix gives no hint of purpose. The dialog's own doc says it is a cart prompt whose confirmed flag turns true only after the confirm button. CartMoveConfirmDialog names that behaviour, so I'm renaming the class rather than adding a wrapper or alias. A plain rename keeps the field and constructor signatures identical.

In this file I only update the import, the cast and the comment that names the type. The confirmed check and the intent to CartActivity stay as they are. The rename is repo-wide. Every dismiss listener that casts to the dialog, and PhotoBtnEditActivity where it is constructed, must move together, or the build breaks. The renamed class file also has to move. I should search for any remaining reference to CartConfirmDialog3, including strings or layouts. A build plus a manual save-then-confirm flow should confirm the listener still opens the cart only on confirmation.